The `onConnectionUpdated` override in the `BlockingBle$1` GATT callback states its minimum API level as the bare number 26. That is harder to read and check against Android docs than the platform's named version constant. Express the requirement by name so intent is clear and consistent, with no change in behavior.

The anonymous `BluetoothGattCallback` subclass `BlockingBle$1` overrides `onConnectionUpdated` and marks it with `@Keep` and `@RequiresApi(api = 26)`. The body only reads `BlockingBle.status` and then throws, and none of that needs to change. The only issue is the literal 26. A reader has to remember which release that is, and a typo would go unnoticed. `Build.VERSION_CODES.O` equals 26, so swapping in the constant keeps the value lint sees exactly the same. It also documents that this callback is an Oreo-era addition. That means importing `android.os.Build` next to the existing bluetooth imports.

I'm not moving the annotation or adding runtime `SDK_INT` checks. The framework is what calls the method, so gating the annotation is enough. No other code needs to follow, though other literal API levels in the project probably deserve a look for consistency. There's no behavior to test. A lint run that stays clean and a build that compiles are the checks that matter.